The HK Stock Connect quota query screen cannot get its view model from the module's scope. Only the home screen's view model is registered. The quota query page should resolve its view model the same way home does, backed by the shared home repository, so it can load each market's quota data.

Right now HKStockConnectModule.bindViewModels registers only HomeViewModel. It builds that model with an HKHomeRepository over HkStockConnectHomeOemSource, TradeServiceImpl, and Dispatchers.IO. QuotaQueryViewModel exists, but nothing binds it through ScopeModule, so the quota query page has no way to obtain it. It now imports HKHomeRepository from its datasource package, and that repository is gaining requestMarketModels for per-market quota data. I'll add a second ScopeModule.bindViewModel entry that constructs QuotaQueryViewModel with Dispatchers.IO and a fresh HKHomeRepository over the same OEM source. The argument order is dispatcher first, then repository, which is the reverse of HomeViewModel.

I'm building a new repository per factory call, which mirrors the home binding, rather than sharing one instance. The repository looks stateless apart from its source, so this probably costs nothing. Still, the OEM source's construction should get a look. A test should check that the scope resolves QuotaQueryViewModel and that the constructor argument order matches.